When editing a camera, the DDNS port field is only checked for being empty. A port like "80a" crashes the save in DDNS mode. In P2P mode with the DDNS box ticked, the required host and port are never stored. Bad ports should be refused with the usual tip, and the DDNS box's values should be kept.

Right now the save handler asks for host and port whenever internet_mode is 3 or ddnsTipBox is checked, but only rejects empty strings. Later it writes cam.ddns_host and cam.ddns_port only when internet_mode == 3, and calls Integer.valueOf(ddnsPort) there. So a non-numeric port throws during save. In P2P mode with the box ticked, the user must fill in both fields, and then they are silently dropped. I'll replace the empty check with a match on one to nine digits. That rejects letters and empty text, and keeps the value inside int range so valueOf can't overflow. I'll parse into ddns_port right at the check and widen the write condition to the same test that required the fields.

The add screen has the same empty-only check on its port and should get the same digit rule. The tests should check two things. Saving with "80a" shows input_host_port_tip. Choosing P2P with the box ticked and a valid host and port saves internet_mode 2 and keeps the host.